The two depth-conversion helpers inherited from StadiumScene are named backwards in the endurance mini-game. The call that turns a screen row into a body's depth is spelled laneToDistance, and the one that turns depth back into a row is spelled distanceToLane. That makes every placement and hit check in EnduranceScreen misleading to read. It also trips up anyone writing tests that position balls in depth from a screen row. The helpers now carry corrected meanings, so the endurance screen must use them the right way round. Its placement, scoring and hit detection must behave exactly as before.

EnduranceScreen moves between two coordinate spaces all the time. Lanes, the target zone and the aim point live in screen rows. Sprite bodies carry a fixed-point depth in body.z. Until now the code writes a screen row into body.z through laneToDistance. Examples are the dummy sprites placed from lanes[i].y, the launcher placed from the bottom of targetZone, the shot depth in each shotZone case, and the Body3D target built from y. It reads a row back out of body.z through distanceToLane. Examples are the shotY calculation, the lanes[i].y refresh once a lane is done, checkY, shot_y in the zone classification, and every scratchPoint.y used for distance to the aim point.

The helpers in the stadium scene now carry swapped meanings. distanceToLane takes a screen row and gives the depth for body.z, and laneToDistance takes a depth and gives the row. The new EnduranceScoringTest relies on this reading: it sets shotSprites[i].body.z to StadiumScene.distanceToLane of the aim point's y plus the camera offset. If EnduranceScreen kept its current calls, every row-to-depth conversion would run the inverse mapping. Balls would be placed at wrong depths and the hit tests would compare nonsense rows. So every call site in this class has to swap to the other name.

I could leave the shared helpers alone and add fresh aliases just for this screen. That keeps two vocabularies for one mapping and leaves the confusing names in place for the other mini-games. I prefer one consistent pair of names and a mechanical swap at each call. The rule per call site is simple. Anything assigned to body.z or fed into Body3D's depth, after fromFixed, uses distanceToLane. Anything that reads body.z or target.z to get a row uses laneToDistance. I also must not touch the surrounding arithmetic. That covers the MainCanvas.toFixed and fromFixed wrapping, the subtraction of body.y and cameraPos.y in findClosestLane, the fire check and computeHitTier, and the hitWindows offset in shotZone case 2.

The edge cases are the round trips. In the shot setup, shotY is read from to.body.z and then written straight back into shot.body.z in all three zone cases. If I miss one side, the shot silently jumps depth. The done-lane refresh reads the shot's depth into lanes[i].y, and the reset code later writes it back through the other helper, so both have to flip together. findClosestLane computes two points per pair and must convert both consistently or the d1/d2 comparison goes skewed. The result classification against zoneTop, middle, low and high depends on shot_y being a true row.

Other scenes that extend StadiumScene probably call these helpers too. Each of them needs the same audit, and since further files change alongside this one, I'll still need to check that none were left on the old meaning. Nothing else in EnduranceScreen should change: scoring constants, cursor sweep and timing stay as they are.

A test should pin down the behaviour through the corrected names. Putting every ball at the cursor's row via distanceToLane, at a given horizontal offset from the cursor, and firing should give the expected points. The new test expects nothing for a clear miss at dx 25 and 50 at dead centre, which it names the combo part. It expects 40 plus 50 at dx 7 and 20 plus 100 at dx 15, then a reset to 0 on a miss and 50 again. That only holds if the row-to-depth and depth-to-row conversions agree with each other.